The base fragment still casts the results of `ButterKnife.findById` and `findViewById` to `ViewAnimator` and `ViewStub`. These casts are now redundant, because both lookups return a generic type that is inferred from the target. They add noise and probably trigger redundant-cast warnings. The fragment should read as plainly as the base activity and the networking helpers, which are getting the same tidy-up, and behave exactly as it does now.

In `initLayout`, the fragment inflates the base layout and looks up `R.id.activity_base` through `ButterKnife.findById` with an explicit `(ViewAnimator)` cast. The status-switching code looks up the no-data and error `ViewStub`s on `mViewAnimator` with `(ViewStub)` casts. Both lookup methods infer their return type from the assignment target, so the casts do nothing except produce warnings.

I'll drop the casts and change nothing else. The null checks on each stub stay as they are. A stub leaves the hierarchy once inflated, so a later lookup returns null, and that check is what keeps each stub's layout inflated only once. Assigning to a typed variable still gives a `ClassCastException` if an id points at the wrong kind of view, so the failure behaviour doesn't shift.

The base activity has the same pattern and gets the same treatment. The ImageLoader and OkHttpUtils clean-ups, which unwrap `Integer.valueOf`, drop `(Object)` tag casts and remove lambda casts, belong to the same sweep. The OkHttpUtils lambda change also leaves the `Interceptor` and `Authenticator` imports unused, so they go too.

No new test is needed. The build compiling and the existing loading, no-data and error state switching still working is enough.